Null checks on parameters and return values call V5.a_2.m and V5.a_2.l, helpers whose names say nothing. In ItemValueGetter and across the prefs, haptics, billing and screen classes, these calls should use the standard Kotlin intrinsics so readers can tell what each check does.

ItemValueGetter casts its argument to AlertModel in mode 0. It then calls V5.a_2.m(alertModel, "it") before returning alertId. From how m is used everywhere else, such as for "context" in the prefs constructors and "billingResult" in BillingConnectionListener, it is probably a non-null parameter check. Its partner l is probably the expression-value check, used after getSharedPreferences in PrefsBase. The names are unclear, so every call site makes the reader look up what the helper does. Replacing m with Intrinsics.checkNotNullParameter and l with Intrinsics.checkNotNullExpressionValue says this directly.

I'll add the kotlin.jvm.internal.Intrinsics import here and in each touched file. Where a file imports V5.a_2 directly, as SpeechEngine and SpeechEngineHolder do, I'll drop that import. The argument names and messages stay the same. Behaviour should not change, but I still need to confirm that m throws on null just as checkNotNullParameter does. A test should pin down that mode 0 still returns alertId and still fails with ClassCastException on a non-AlertModel input.